In the upcoming transit widget, when there are two upcoming transits, the second row shows the planet and dates but not the nakshatra. The second nakshatra label should become visible in that case, just as the first row shows its nakshatra.

When details.size() is 2, UpcomingTransitWidget makes the second-row views visible before filling them in. The call for tv_planet2 is repeated, though, so tv_nakshtra2 is never made visible. It probably stays hidden from the branch that hides the second row when there is only one entry, because tv_date2 is hidden there too. Any text set on the second nakshatra view then never shows. The fix is to point the repeated call at tv_nakshtra2. That keeps the block's pattern of one visibility call per view, and I don't need to restructure the branch.

I still need to check that the two-item branch actually sets text on tv_nakshtra2 from details.get(1). I also need to check that the single-item branch hides it, so the view doesn't stay visible after the list shrinks back to one entry. A widget test or a manual check should confirm that with two transits all four second-row views are visible, including the nakshatra, and that with one transit they are hidden again.